After saving the registration form in profile-edit mode, the "my profile" view shows the first name and last name swapped. Also, the locally stored registration record says there is no photo whenever the user keeps an existing photo without choosing a new one. The profile should show names in their correct places, and it should keep recognising an existing photo after each save.

In the accion 2 branch, after the server returns idReg, the code sets Global.IDREG, then assigns nombreStr to Global.APELLIDO and apellidoStr to Global.NOMBRE. Anything that reads those globals to show the profile name gets them reversed. The fix is to swap the assignments so that Global.NOMBRE gets nombreStr and Global.APELLIDO gets apellidoStr. The INSERT into REGISTRO already binds the values in the column order regnombre, regapellido. I only need to check the rest of the valores array, not change it.

The regfoto flag is written as "n" whenever fotoNueva is empty. That ignores fotoActual, which probably holds the photo already on file. A user who edits only their address therefore ends up with "n", and the stored flag says they have no photo. I'll write "n" only when both fotoNueva and fotoActual are empty and "s" otherwise, and I'll update the comment above the array to match. I am assuming fotoActual is non-null here like fotoNueva; that is worth a quick look. The DELETE-then-insert that keeps a single row stays as it is.

A test should save with a distinct first and last name and assert that Global.NOMBRE and Global.APELLIDO hold the right values. It should also cover the regfoto cases: a new photo gives "s", only an existing photo gives "s", and neither gives "n".